The account tab callback still talks to its activity and the top menu bar through the old, short member names (accountType, accountList, topInc, refreshAccounts, loadAccounts and so on). The activity, the top bar and the other account callbacks are moving to a consistent naming scheme, so this callback needs to follow. Otherwise it stops building against them, or the account screens end up using two vocabularies for the same state. The callback should keep doing exactly what it does now: same tab chosen, same list shown, same FXD follow-up load, same BAC handling.

Right now, when no data comes back, this callback sets the activity's account type to "GLD" and refreshes the list. For a user with isUserSnAcctYn it then selects the FXD button in the top bar and loads FXD accounts without the cached flag. When data arrives and bacInquiryFlag is "Y", it switches the top bar into BAC mode and loads BAC accounts through the FXD loader. Otherwise it takes the list for tabCode, sets the top menu count to 1, marks the load as cached, refreshes, and chains the FXD load. There is a second branch that always uses the GLD entry no matter what tabCode holds. Every one of these steps reaches into activity fields and activity or top-bar methods by name.

Those names are changing around this class. The other account callback already reads mAccountList, mAccountBankBookType and mTopInc. The bankbook button listener calls mTopInc.setAccountPage. The cover activity indexes mAccountList. The old identifiers are probably no longer there, so this file has to move to the same members: mAccountBankBookType, mAccountList, mIsDataLoaded, mTopInc, applyAccountInfo, updateAccountInfo, updateFxdAccountInfo, plus selectMenu and setWideLayout on the top bar. I could leave thin forwarding methods with the old names on the activity, but that keeps the split vocabulary alive. The callback is small and touches the activity directly anyway, so renaming the call sites is cleaner.

The risk is a quiet behaviour change hidden inside a rename, so I am keeping the order and arguments exactly as they are. The GLD list is applied before the FXD load starts, so FXD still runs last. The menu count stays 1 here, while the list callback keeps setting 0. The fallback branch still forces "GLD" and looks up the result by that key rather than by tabCode. updateAccountInfo keeps the false second argument. I still need to check that setWideLayout and selectMenu do the same thing as the old BAC-mode and button-select calls. The new names are more generic, and I am assuming they behave the same.

A test should drive onNoData and both data paths against a stub activity. It should check the account type ends up "GLD" and applyAccountInfo runs before updateAccountInfo("FXD", false). The FXD step should happen only when isUserSnAcctYn is true. With bacInquiryFlag "Y", the test should check the wide layout is turned on and updateFxdAccountInfo("BAC") is called. Otherwise it should check the list, menu count 1 and the loaded flag are set.